The profile fragment is hard to read and maintain. It calls fragment, HTTP-client and bottom-sheet methods through short, unclear names such as v(), a(intent), z(), V(), bottomSheet.c() and response.h().e(). It also hardcodes the full server address in every request and in the agreement and privacy links, and other fragments repeat the same pattern with their own hardcoded hosts. I want this screen to use the standard, readable Android, OkHttp and bottom-sheet API names, and to take its server address from one shared setting, so the endpoint can change in one place. Behaviour should stay the same.

Today the fragment works, but almost every call goes through names whose meaning is unclear. initReceiverAndHandler sets context from v(). Clicks start screens with a(intent). The share images decode against z(). Teardown happens in an override called V(). The share sheet opens with bottomSheet.a(dialogView) and closes with bottomSheet.c(). The logout request uses classes named y, ab.a_2, f_2, e_2 and ad, and reads the result with response.c(), response.h().e() and response.e(). The comments, such as "the Handler and V() use it", use the same names. A reader cannot tell that V() is view teardown or that c() dismisses the sheet without digging elsewhere.

The intent of each call is clear from its context, so I map each one to its conventional name. v() becomes getActivity(), a(intent) becomes startActivity, z() becomes getResources(), and V() becomes onDestroyView(). On the HTTP side I use OkHttpClient.newCall with Request.Builder, Callback, Call and Response, and I use code(), body().bytes() and message(). The sheet calls become showWithSheetView and dismissSheet. The sheet's own class probably needs those names too, so I still need to check it and every other caller of c() and a(). I also update the comments that name V() and bottomSheet.c(), so they describe the same rules under the new names.

The second problem is the hardcoded server address in the logout URL and in the agreement and privacy links. The video list fragment has its own hardcoded host, and it is a different one, so the endpoints are already out of step across screens. I could add a private constant in each fragment. That would still scatter the value, so I use one shared ApiConstants.BASE_URL and build each path onto it. The login and collect screens use it as well. Every path here is appended directly, as in "agreement.html", "Policy" and "V2/UcWy/logout?user_id=". That means BASE_URL must end with a slash, or every URL breaks. I need to confirm that value, and that it points at the host these pages actually use.

Some behaviour must stay exactly as it is. The logout callback still sends code 1 before any toast. Code 2 casts obj to String, and response.message() returns a String, so the cast still holds. The body is still decoded as UTF-8 and goes through the same JSON catch path. user_id is still appended unencoded, with "" as the fallback. The receiver is still unregistered on the same context it was registered on, now inside onDestroyView. getActivity() can return null before the fragment is attached, just as the old call may have. The existing rule that nothing uses context before initReceiverAndHandler still applies.

The same renaming needs to happen in the other fragments that use the same client and helpers. The video sort fragment needs Glide, the refresh layout's endRefreshing and endLoadingMore, and notifyDataSetChanged. The screens that receive "position" also need a check. The profile fragment sends an int to one target and String positions to the collect screens, and those reads must match the types sent.

A test should check that the logout, agreement and privacy URLs equal BASE_URL joined with each path, with exactly one slash at the join. It should also check that a 200 response with valid JSON and a non-200 response each send code 1 first. In the non-200 case, code 2 should carry the response message. Finally, a completed share should dismiss the sheet, and an error or cancel should leave it open.